Three things in the database layer are wrong and should be covered by tests. Converting a media path to the ebuild extension drops dots from folder names as well as the file name, so "/sdcard/e.build/v1.2.jpeg" turns into a path under a different folder. When an image row is synced, the Photo column keeps the bare file name that came in instead of the path resolved from imagetemp. And MySQLiteOpenHelper.execSQL quietly swallows failing statements and leaves database handles open. Folder names should stay intact, synced images should point at the file on disk, and statement failures should reach the caller without leaking connections.

Right now changeExtensionToEbuild splits the whole path on dots and joins every piece except the last with no separator. That turns "a.b/c.jpg" into "ab/c.ebuildj". The existing test even asserts this, expecting "/sdcard/ebuild/v12.ebuildj", which names a folder that does not exist. I only want the dot-stripping to apply to the file name. The simplest way is to find the last "/", leave the prefix alone, and split only what comes after it. The builder starts with that prefix, so a path with no slash behaves exactly as before. A bare name without a dot still gets the leading dot, and that stays as the code documents it. I'll rename the test to say "of the name" and expect "/sdcard/e.build/v12.ebuildj".

In the image sync, DB_UpdateImagePath runs before the insert or update. So it rewrites Photo on whatever row is already in the table, and then the incoming row's bare name overwrites it. The fix is to move that call until after the insert or update, still inside the per-row loop and before c.close(), so the resolved path is what remains. The test needs a real file: I create n60.gif at Setting.getLocalPath and then write an image row, an imagetemp row, and the image row again. After that, Photo for ImageID 60 should equal the file's path. The first write seeds the row and the third one exercises the update branch. Doing it that way checks the update path, not only the insert.

MySQLiteOpenHelper.execSQL opens a read-write database, runs the statement, and never closes it. Any exception, including a null database from openDatabase, disappears in an empty catch. I'll hold the handle outside the try, close it in a finally if it isn't null, and rethrow as SQLException wrapping the cause. SQLException here is the checked JDBC type, which is why the test imports java.sql.SQLException. Callers of execSQL that relied on silence may now see exceptions. Merge_2_Tables already catches SQLException around its insert, and its comment should say the failing insert now arrives there. The other callers still need a look to be sure none of them break on a thrown failure.

To test the leak, I count entries under /proc/self/fd whose canonical path ends in "/eBuildingDB.sqlite". I take the count before and after calling DBUtils.ClearImageTemp twice, and the two counts should match. This assumes ClearImageTemp goes through execSQL, which is probably the case but worth confirming. Calling it twice makes a one-handle-per-call leak visible. For the error path, inserting a theme row with ThemeID 1 should violate a key if the fixture already has that row. I think it does, but I should check. That insert must throw, and fail() guards against it succeeding silently.

These tests pin down the folder-preserving rename, the resolved Photo path after an update, the handle count staying flat across execSQL calls, and a failing statement surfacing as SQLException.